Several service methods in ResourceService, and in similar service and controller classes, store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In ResourceService, the two methods that turn package IDs into resources are built the same way. Each returns Collections.emptyList() early in one case, gets resourceset IDs from resourcesetDao.findResourcesetIdsByPackageIds, and then calls listByResourcesetIds. One overload passes attributes as well. The result goes into a local List<Resource> named resources and is returned at once. That temporary adds nothing: no logging, no null check, no transformation. It is the usual "immediately returned local" pattern that linters flag.

I will return the listByResourcesetIds call directly in both overloads and keep the early return and the DAO lookup as they are. The same cleanup applies to sibling classes such as AccountService, ServiceApiService, CompanyTenantRelService, ServicePackageService and AccountController, so the whole sweep stays consistent. Nothing else changes: same calls, same arguments, same return values. That includes the empty-list path and whatever listByResourcesetIds does with an empty ID list. Existing tests should keep passing without edits. No new test is needed beyond confirming that both overloads still return what listByResourcesetIds produces.